Game modes are compared against bare integers such as 10 for action, 12 for classic and 22 for free style across Score, Help, Bonus, Question, Game and others. This makes the code hard to read and easy to get wrong. Mode checks should use named, shared identifiers, with behaviour unchanged.

In Score, the add-score path and reSetData both test game_mode against 10 and 22. Those codes are the action and free-style modes. The same numbers, plus 12 for classic, 23 and 24 for the continue and restart dialog buttons, and 15 for pause, are scattered through Help, Bonus, Question, ModeChoose, Game and ModelLoadUtil. Nothing ties them to each other. A reader has to know by heart that 22 means free style, and changing one code would quietly break every other comparison.

I am swapping each literal for the matching name in Constants (ChooseAction, ChooseFreeStyle, and so on). The values have to stay identical so existing logic and saved state behave the same. Other files get a Constants import where they lack one. Score's import still needs checking. A test should pin down that retry resets the score to 0 and non-retry loads the saved score for both modes.